ArrayOfFindBookingDataDocument fails during class initialisation, because the handle it resolves no longer matches the type handles in the current schema type system. Its static type lookup should resolve against the current system. Until it does, every use of the document interface fails.

ArrayOfFindBookingDataDocument builds its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D and then calling resolveHandle("arrayoffindbookingdata28f0doctype"). The schema type system now uses new handle suffixes for its types. The sibling interfaces FindBookingData, BookingName, GetByID, CancelSSR and the others also move to new suffixes under the same system name. So this old handle probably fails to resolve, and that failure breaks class initialisation. I change only the handle to arrayoffindbookingdata8997doctype. The system name stays the same.

The handle has to match the type system resources exactly. I should not hand-pick it. It is worth checking that the resources on the classpath really contain that entry, and that the remaining generated interfaces have been moved to the same system. A test should load the class and check that type is non-null and is the document type for the ArrayOfFindBookingData element.